In the company events view, the column constants are named after the wrong things. The one called the date column actually holds the contract column, the "title" one holds the date column, and so on down the list. The comments repeat the confusion: the fundamentals layout is described as dropping the date column, and the events table says sorting starts on the title column. Anyone reading or extending this code is misled. Each name and comment should describe the column it really holds, while the columns on screen, their order and the default sort stay exactly as they are.

Today the static block builds allColumns as contract, title, date, type, alert, using EventContractColumn through EventAlertColumn. The field names are shifted against their contents, though: dateColumn holds EventContractColumn, timeColumn holds EventTitleColumn, titleColumn holds EventDateColumn, sourceColumn holds EventTypeColumn, and detailColumn holds EventAlertColumn. fundamentalsColumns is everything except the first column, so it really omits the contract column. CompanyEventsTable starts its MissingContractDetailsColumn sorter from CompanyEventsView.titleColumn, which is in fact the date column, and its comment calls it the title column.

I am renaming the fields to contractColumn, titleColumn, dateColumn, typeColumn and alertColumn so each matches its class, and correcting both comments. I am not moving any instance between fields or changing the order they are added, so both layouts keep the same objects in the same order. The table's sorter now has to reference dateColumn to stay on the same EventDateColumn instance it uses today.

The catch is that dateColumn and titleColumn are public and keep their names while pointing at different columns. Any other code that reads them still compiles but silently changes meaning. So I need to look at every use of these two in the project and swap them as needed, not just rely on the compiler. The removed names such as timeColumn will show up as compile errors, which is easier to handle. A test should check that allColumns and fundamentalsColumns contain the same column types in the same order as before, and that the table's default sort is still on the event date.